On the product detail screen, adding a product that has no real price to the cart crashes, because the missing price gets parsed from the text "null". Such a product should go into the cart with no price. Also, the struck-through old price loses the text's other paint flags, such as anti-aliasing.

When the cart button is pressed, the activity builds the cart entry and sets its real cost with Double.valueOf(String.valueOf(product.getRealCost())). If getRealCost() returns null, String.valueOf yields "null" and Double.valueOf throws a NumberFormatException, so the add fails. I could default the price to 0. But a missing price should stay missing, and the cart's total calculation probably treats null as 0 anyway. So I store null when the real cost is null and take doubleValue() otherwise, skipping the string round trip. The same string round trip happens where a list row adds to the cart, and that spot needs the same fix.

The old price is struck through with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so anti-aliasing and any other flags are cleared. I OR the strike-through flag into getFlags() instead. A test should add a product whose real cost is null and assert that the new cart entry's real cost is null, and that the activity still finishes as it does now.